NewsItemFragment still has leftover clutter. It casts the result of adapter.getItem back to NewsListEntity.NewsEntity, and the load-more handler stores a temporary local before assigning url. Both should be tidied so the fragment reads cleanly and triggers no redundant-code warnings, with behaviour left unchanged.

In NewsItemFragment the click handler casts adapter.getItem(position) to NewsListEntity.NewsEntity. If the adapter is typed to that entity, which the sibling cleanups in other fragments suggest, the cast is redundant. I should still confirm that getItem returns the entity type, or the code will not compile. In onLoadMore the next-page URL is built by replacing "_1." with "_" + (currentPage + 1) + "." in INTENT_URL. That result goes into a local named replace, which is then copied into url. I'll assign it to url directly. Building the URL the same way keeps the known edge case: when INTENT_URL has no "_1.", the same URL is fetched again. This is a cleanup, so I am not addressing that here.

The same pattern appears in InformationItemFragment, HomeFragment and elsewhere, so those get tidied in parallel. A test should pin down that a click resolves the same entity as before. It should also check that load-more turns "n_1.txt" into "n_3.txt" when currentPage is 2.